The update presenter no longer compiles against the current project. The version-check result type it uses, CheckVersionContent, now lives in the home activity package, and nothing here refers to it there. Reading the download response body uses the older OkHttp call form. `getActivity()` on the view can also return nothing. The update check and the APK download should build again and quietly skip showing dialogs when no activity is available, rather than failing.

Today `showUpdateDialog` and `downloadFile` both assign `mView.getActivity()` to a local and then check `isFinishing` and `isDestroyed` on it straight away. If the view's activity can be null, that local is nullable and those checks will not compile, or they fail at runtime once the view has detached. The simplest fix is an elvis return at the point of assignment: `mView.getActivity() ?: return`. Then the existing finishing/destroyed guard still works on a non-null value, and the rest of each function needs no change. The condition on `t.type` stays as it is. I could use a safe-call chain on every use, but an early return matches the existing "bail if the activity is gone" guard. CheckVersionContent now comes from `ui.activity.home`, so I'm adding that import here and in the update API file that declares the version-check call.

In the download callback, `response.body()` becomes the property `response.body`, which suggests the project moved to OkHttp 4. The null-safe `?.byteStream()` stays, so `byteSteam` can still end up null and the code below still has to handle that. BasePresenterImpl is gaining an explicit getter with a `@JvmName`, probably so Java callers and the Kotlin property don't clash. A test should check that both functions return without building a dialog when `getActivity()` yields null.